In the withdraw screen, the code that fills in the bank account details uses a local variable named `temp` to hold the card number. It appears in both the branch that matches a previously chosen bank account and the fallback that takes the first account in the list. The name says nothing about what the value is, which makes the masking logic harder to read and review. Please give it a descriptive name in both places. What the screen shows must not change.

Both branches fetch `getBankCardNo()` from an entry in `getBankAccountList()` into a local called `temp`. They check it with `TextUtils.isEmpty`, then set `tv_account` to the "卡号后四位：" label plus the last four characters via `substring(length - 4, length)`. The first branch runs inside the loop that looks for the entry whose id equals `bankId`. The second branch uses index 0. The only problem is the name: `temp` reads like a scratch value, not a card number.

I'll rename it to `cardNo` in both spots. Each declaration sits in its own block, so the same name can be reused without clashing. I'm deliberately not pulling the masking into a shared helper or changing the substring call. That would alter structure beyond a naming fix, and the two branches differ slightly: in the first, `selectType = 2` is set inside the non-empty check, while in the fallback it is set after the check. A helper would have to respect that difference. The existing comment explains what happens when a number is shorter than four characters: substring throws, the outer catch swallows it, and the labels already set stay. That comment still reads correctly with the new name. Handling such numbers is a separate fix.

Nothing outside these two blocks refers to the local, so no other code needs touching. A test is mostly a sanity check. With a 16-digit card number, the label should show the last four digits and `selectType` should become 2, exactly as before, for both the matched-id path and the first-account fallback.